Asking the room engine for the song list extension through getExtension currently returns null, so callers have no way to reach song list functionality. The engine should return a working song list manager for that extension type, as it already does for the device, conference and live layout managers.

Today getExtension in TUIRoomEngineImpl maps only five extension types, among them DEVICE_MANAGER, the conference invitation manager and LIVE_LAYOUT_MANAGER. Every other type falls through to null. The connection and battle managers also return null, but they have their own getters. SONG_LIST_MANAGER has no getter, so a caller passing it gets null and nothing else. I need one more branch for SONG_LIST_MANAGER that returns the manager, and the comment has to say six types instead of five. The other types should keep returning null.

Native code offers no dedicated song list getter. The JNI layer therefore has to ask for it by its extension id through nativeGetExtension. It should wrap the result once in a lazily cached TUISongListManagerImpl, the same way the conference list manager is cached. For that reason I ask mTUIRoomEngineJni.getSongListManager() for the manager instead of adding a private getter in the impl. A test should check that getExtension(SONG_LIST_MANAGER) returns the same non-null manager on repeated calls for each engine, alice's and bob's, and that unmapped types still return null.